The version-check callback is still the place-selection listener, so FetchInfoTask hands a VersionInfo to onPlaceSelected, and the splash, main-tab and "more" screens implement a place-picking interface just to receive update results. That is misleading. The update-check result needs its own purpose-named callback.

FetchInfoTask keeps a PlaceSelectListener and, in onPostExecute, casts its result to VersionInfo and passes it to onPlaceSelected when a callback is set. So the version-check path is routed through a listener whose name says it is about places. SplashActivity, MainTabActivity and MoreItemsActivity each implement PlaceSelectListener only to show an update dialog. I will give this path a dedicated UpdateCheckListener in the callback package, with onUpdateChecked(VersionInfo) and a doc note that null means no newer version. I could leave PlaceSelectListener in place for any real place-selection users, but whether anything else uses it still needs a look before anyone deletes it.

The task's field, constructor and dispatch move to the new type. The three activities switch their implements clause and method name, and the comments in MoreItemsActivity that mention onPlaceSelected change with them. Behaviour stays the same. The null guard on the callback is still there, and a null result is still forwarded. A test should check that onUpdateChecked receives the same VersionInfo, including null, and is skipped when no callback is set.